The utilities in com.telbenix.mihua.util are already top-level functions, but callers still reach them through the AppUtils2 object, a wrapper that only forwards to them. We want that wrapper gone and every caller using the top-level functions directly, so each helper has one spelling and one place to maintain.

Today AppUtils2 is an object whose four members, getStringById, formatDuration, formatFileSize and getVersionCode, each just call the top-level function of the same name in com.telbenix.mihua.util. In HistoryAdapter the bind code sets durationTimeTv from AppUtils2.formatDuration(bean.progress), so this file depends on the wrapper only for that one call. Once the object is deleted, the file stops compiling unless I import com.telbenix.mihua.util.formatDuration and call it directly. Behaviour stays the same, because the wrapper passed the argument through unchanged.

I'm removing the object rather than marking it deprecated. It adds nothing, and keeping it would leave two ways to write every call. That means every caller has to move at once: the download adapters, VideoInfoDialog, MeFragment and probably a few more. A project-wide search for AppUtils2 should come back empty. A successful compile is the real check here, and no new test is needed.